When the IR screen goes to the background it keeps holding the camera, so other apps cannot use it. When the user leaves the screen for good, the face detector keeps running. The camera should be freed while the screen is in the background and work again, with faces detected, on return. The detector should stop when the screen is destroyed. A regression test should cover this.

IRActivity does not stop its camera when it is paused, so the camera stays open in the background. The onResume path already starts the camera again, so stopping `cameraHelper` in a new onPause override, with a null guard for when permissions were never granted, is the natural counterpart. I prefer onPause to onStop because the camera should be released as soon as the screen loses the foreground. In the teardown that removes the handler messages, I also call `sdmDetector.stop()` so the detector does not outlive the activity.

In IRActivityTest I build the activity through an `ActivityController` so I can drive each lifecycle step, and I grant camera and storage first. After `pause()`, the shadow of the opened camera must report released. After `resume()`, the helper holds a new camera in its `mCameram` field. Pushing 30 frames into that camera must show the face_detected string, which proves the restart works and is not just a stale reference. Finally I pause, stop and destroy the activity. A fresh `SdmDetector` given a blank 640×480 frame should then return code 1. I take that code to mean the shared native state is stopped, but I still need to confirm it against the detector.